The small classes that only capture a generic list type for Gson-style parsing are named as if they were callbacks (BuyRecordIngCallback, LotteryRecordCallback and so on). They implement no callback behaviour. They extend TypeToken and exist only so that getType() returns something like List<BuyRecordListEntity>. The naming misleads anyone reading the request code, and it clashes with the real callback types such as EventRequestCallback. These type-capture classes should have names that say what they are, consistently across all the API modules. Behaviour must not change.

In this model, each list request is built with an event class, a runtime Type and the flag true. The Type comes from instantiating a helper such as BuyRecordIngCallback, BuyRecordOverCallback, BuyRecordAllCallback or LotteryRecordCallback and calling getType(). Each helper extends TypeToken over a List of an entity and keeps a reference to BuyRecordModel. The word "Callback" is wrong for them. Nothing calls back into these objects. They only carry generic type information, and the methods here also return EventRequestCallback, so the two meanings are easy to confuse.

I want a pure rename to a "ListType" suffix, giving BuyRecordIngListType, BuyRecordOverListType, BuyRecordAllListType and LotteryRecordListType. That suffix says the class captures a list type. I could collapse the three BuyRecord helpers into one, since all of them capture List<BuyRecordListEntity>, or replace them with inline anonymous TypeToken subclasses. Either would change structure and not just names, so I'll leave that for later. Keeping the constructors and the model field as they are keeps this change mechanical and behaviour-neutral.

The rename has to reach every module that follows the same pattern, not only this one. VersionService, NotificationService, AddressModel, ShareModel, BillService and ActivityService each build requests with their own "...Callback" TypeToken helpers, and those helpers and their call sites need the same treatment. Other files probably use the pattern too and still need a search. Since only names change, the existing request tests should pass unchanged. A useful check is that each renamed helper's getType() still returns the same parameterized List type as before, for example List<BuyRecordListEntity> and List<LotteryRecordListEntity>.